The tenant bill record list still depends on the old toast utility, the old list adapter base class and the old payment-orders endpoint. Other list screens are moving to the shared toast helper, the new adapter base and renamed API methods. This screen needs to build and load tenant orders against the current modules, with its rows behaving as they do today.

DsqBillRecordFragment's requestPage calls getPaymentApi().getPayOrders("-1", pageNumber, pageSize), and its inner RecordAdapter extends BaseListAdapter<DsqTenantBilBean>. Sibling screens are being ported the same way. ParkingFragment and ParkingPrePayFragment now extend ListAdapter2 and return PageAdapter. MobilePayBillList switches to getLifeOrderList. Toast imports move to app.common.ui.toast.ToastUtil. If this screen keeps the old names, it probably stops compiling once the old classes and the API method go away. So I swap the ToastUtil import and make RecordAdapter extend ListAdapter2. For this screen's order list I call getTenantOrders, which takes the same "-1" filter, page number and page size.

I stop using the old names and don't add adapters or bridging methods. The other screens show the target names are already settled. I still need to check that ListAdapter2 offers the same hooks RecordAdapter overrides, especially the view-type methods, where the comment requires types in the range 0 to getViewTypeCount() - 1. I also need to check that getTenantOrders returns a page of DsqTenantBilBean that fits onDataLoaded. A test should pin down that the request still passes "-1" with the requested paging, and that rows of each type bind and recycle without crashing.